The holiday list fragment test builds its own Robolectric harness: it declares its own runner, starts HomeActivity in a setup method, idles the main looper by hand, and cuts the network through the ConnectivityManager shadow. The project already has a shared base test class, AppTest, for this kind of setup. Keeping a private copy means two places to fix whenever activity startup or the offline simulation changes, and they can drift apart. The test should use the shared base while every scenario keeps asserting what it asserts today.

Today HolidayListFragmentTest is annotated with RobolectricTestRunner and holds a HomeActivity field named home. A Before method fills it with Robolectric.buildActivity(HomeActivity.class).setup().get(). Two local helpers, idle() and offline(), go with it. The first drains the main looper through shadowOf(Looper.getMainLooper()). The second gets the ConnectivityManager from the application and sets its active network info to null. All the scenario helpers (open, click, view, shared) and the tests reach the activity through home.

AppTest looks like the shared home for exactly this plumbing. I expect it to bring the runner, a started HomeActivity exposed as activity, an idle() helper and a goOffline() helper. I still need to confirm that. I need to check that its activity field really is a HomeActivity and not a plain FragmentActivity, because open() calls loadFragment, which is HomeActivity API. I also need to check that goOffline() nulls the active network the same way the local offline() does. Otherwise the no_internet_view assertions and the no_net_des toast check would be testing something different. If AppTest already carries @RunWith, the local annotation can go. If it does not, I must keep it.

The alternative of leaving the local setup in place and only renaming things gains nothing. The whole point is to have one definition of how a test starts HomeActivity and how it goes offline. So I drop the home field, the Before method, the private idle() and offline(), and the imports they needed: Before, RunWith, Robolectric, RobolectricTestRunner, Looper, ConnectivityManager. I also drop the assertNull, assertNotNull and AlertDialog imports, which nothing in the file appears to use. RuntimeEnvironment and Context stay because setPro() still writes to SharedPreferences through them. Every home reference becomes activity, including the shadowOf(...).getNextStartedActivity() calls and the back-stack count checks. Every offline() call becomes goOffline().

While I'm here, open() returns the fragment it builds, but no caller seems to use the result. I'll make it void, since the tests read state through view() and the fragment manager anyway. I'll recheck every call site before committing to that.

The Config qualifier w360dp-h1200dp stays on this class. The tall screen matters for the RecyclerView child assertions, so the subclass keeps it regardless of what the base declares. One edge to watch is ordering. The base class's setup has to run before anything in these tests touches activity, and it must not leave a fragment in R.id.container that would confuse view() or the back-stack count of 1 after closing the detail screen. The pro flag is written per test through setPro(), so any preference reset the base performs is fine as long as it happens before the test body.

No new test is needed. The existing scenarios are the check on behaviour: the paywall intent from holidays_button, "December 2026" after going pro, no_internet_view becoming visible offline, the 2025 to 2026 month boundary, the share chooser text, and the detail fragment's dataKey and offline toast. All of them should pass unchanged against the shared base. If any one fails, that means the base setup differs from the old local one, and I need to look into it rather than adjust the assertion.